The reminder scheduling code reaches the app context, null checks, permission checks and dialogs through helpers with unclear names and a custom activity type, so nobody can tell what it really calls or rely on it. The neighbouring listener and settings classes have the same problem. I want this code on the app's own context accessor and standard AndroidX APIs for activities, permissions and alert dialogs, while keeping today's behaviour: the same alarms and pending intents, the same permission dialogs under the same API-level conditions, and the same stored preference flag.

Today every method in ReminderScheduler gets its context through y_2.f(), a call whose meaning is unclear. createPendingIntent, canScheduleExactAlarms, scheduleAlarm, the cancel path and showPermissionDialogs all depend on it. Null checks go through NullChecks. showPermissionDialogs takes a ThreadContextOp and checks notification permission with AppPreferences.checkPermission. It builds dialogs with a DialogBuilder whose params object is cast to DialogParams, and it sets title and message by assigning getText results to fields. None of this says what it actually is, which makes the scheduler hard to read and risky to touch.

My plan is to route every context lookup through QuitWeedApplication.applicationContext(). That is where the value comes from anyway, and the SettingsClickListener, ActionDialogListener and the new StatsFragment are moving to the same call, so the prefs file "QW_KEY_DEFAULT_PREFS" and the alarm service are reached the same way everywhere. NullChecks becomes runtime.Intrinsics, keeping the same expression strings and checkNotNull calls, so failure messages stay the same. The unused local QuitWeedApplication application = QuitWeedApplication.Companion stays in each method. I'm not cleaning it up in this pass.

For the dialogs I'll use AlertDialog.Builder with setTitle and setMessage on the resource ids, not recreate a params object. It does the same resource lookup, and the buttons keep their listeners: ActionDialogListener(0, activity) for OK on the notification dialog, SettingsClickListener(2) for "no thanks" there, and SettingsClickListener(0) and (1) for the exact-alarm dialog. The permission check becomes ContextCompat.checkSelfPermission, and I keep the comparison as "!= 0" so that any non-granted result still shows the dialog. The parameter type becomes FragmentActivity. That is still an Activity, which matters because ActionDialogListener casts its target to Activity for type 0 before calling ActivityCompat.requestPermissions with request code 183.

The edge cases I need to keep are these. If the QW_KEY_PERMISSIONS flag (default true) is false, nothing is shown. If activity is null, both dialogs are skipped. The notification dialog only appears on SDK 33 and up, and the exact-alarm dialog only on SDK 31 and up when canScheduleExactAlarms() is false. Below API 31, canScheduleExactAlarms still returns true without asking the alarm service. scheduleAlarm still treats a missing AlarmManager as null and returns early when exact alarms are not allowed. The pending intent keeps its action string, request code params.getId(), and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags.

Other places have to change too. Every caller of showPermissionDialogs must now pass a FragmentActivity, so I need to look at each one and confirm the activity it hands over really is one. Probably the main activity already extends it, but that still needs checking. The import set changes along with this: the measurement helper, DialogParams, DialogBuilder and ThreadContextOp imports drop out, and the AndroidX imports come in. I also need to check that nothing else still imports the old helpers before considering removing them.

A test should fix the dialog logic under controlled SDK levels. With the flag true, an activity, SDK 33 and notification permission denied, the notification dialog shows with the right title and message. With the flag false, or a null activity, nothing shows. Tapping "no thanks" stores false. A second test should check that createPendingIntent produces a broadcast aimed at MyBroadcastReceiver with the expected action and request code. A third should check that scheduleAlarm does nothing when exact alarms are not allowed on API 31 and up.